The template (代开发模板) callback endpoints in the WeChat Work callback controller verify and decrypt requests with a Token and EncodingAESKey typed as literal placeholder strings inside the handler methods. Each deployment has to edit the source and rebuild to use its own template credentials. I want these two values to come from application configuration so they can differ per environment, while keeping the current placeholders as defaults. Nothing about the request handling itself should change.

Right now both template handlers, the GET verification and the POST event callback, build a local fixedToken and fixedEncodingAESKey from hardcoded string literals. They then pass these to WechatWorkCallbackService. The comments explain why: the template routes carry no hospitalId or appcode, so there is no per-hospital setting to look up. The problem is not the fixed values themselves but that they live in source, so every environment needs a code edit. The suite controller has its own literal callback token and AES key, and it is being moved to configuration too, so this controller should follow the same pattern.

I'll inject two fields with @Value, templateToken and templateEncodingAesKey, bound to wechat.work.template-token and wechat.work.template-encoding-aes-key. I'll keep the existing placeholder strings as the property defaults so startup never fails when the properties are missing. Both handlers keep their fixedToken and fixedEncodingAESKey locals but assign them from these fields, so everything after that point stays the same and the two routes still share one credential pair. The controller uses @RequiredArgsConstructor with a final service field. The new fields are non-final, so they stay out of the constructor and field injection fills them in. The import of Value is the only other change needed in the file.

A test should check that when the properties are set, both template endpoints pass those exact values to the service. When the properties are absent, the service should receive the placeholder defaults. I also need to add the property keys to the configuration files or deployment docs.